When a player right-clicks another player, the bandage listener reacts no matter what the clicker is holding. A player without the heal-others permission gets the no-permission message, and a click on a full-health player gets the full-health message, even with an empty hand or a normal item. Only a held bandage should lead to any reaction or message.

Today the player-interact handler first checks healer.hasPermission(client.perm_use_other). Next it checks whether the target's health differs from its max health. Only after both does it read getItemInHand() and compare the display name, ignoring case, against configHandler.ITEM_NAME. So both the permission branch and the full-health branch send their messages before we know the click involves a bandage. Every ordinary right-click on a player, except by a permitted healer on an injured target, can produce chat spam. The fix is to move the item check to the top of the Player branch, just after the instanceof test, and return early when it fails. I prefer this to repeating the item test inside each message branch. One early guard is simpler, and `hand` stays in scope for the later amount decrement and clearing.

The guard still handles a null hand, a missing item meta and a missing display name before the name comparison. Because of that, the later getAmount() call on hand stays valid. ITEM_NAME must already hold its loaded, colour-parsed value. The configHandler change to always run loadConfig probably ensures this even after generateDefault. A test should pin down that a right-click with no item or a non-bandage item sends nothing, with or without permission and at full health. It should also confirm that a bandage still triggers the permission and full-health messages and the healing.